The event repository has fallen out of step with the models it reads, so it no longer builds. Consent checkboxes now expose visibility differently. API results now carry their payload as generic data instead of a boolean value. Account info no longer nests user info twice.

The repository should work again without changing behaviour. Only visible checkboxes are sent with consent. The preconception flag and state of residence still come from the account. Updating a child profile reloads the profile only when the update is accepted. Failures are passed on to callers unchanged.

Today the consent mapping filters checkboxes on `it.visible`. The child-profile update turns an `ApiError` into `result.asFailure()` and reads `result.value` as a Boolean. The user mapping reaches `accountInfo.userInfo?.userInfo?` for both `isPreconception` and `stateOfResidence`. None of these match the current models. Checkboxes now use `isVisible`. Success is the generic `ApiSuccess<*>` with a `data` field. The account's `userInfo` carries those fields directly. So each access has to follow the model without changing what is sent or returned.

For the update result, an `ApiError` is already an `ApiResult`, so I return it as it is rather than wrapping it. For success, `data` is untyped, so I test `result.data != true`. This keeps the rule that the profile is reloaded through `fetchChildProfile` only on an explicit `true`. A `false`, a null, or any other payload gives an `ApiError()` and no reload. That is the edge case worth care. A cast to Boolean would throw on an unexpected payload, and that is why I avoid it.

I also add a private `execute` helper that runs an operation through `StoreHelper.runWithApi` with a mapping block, as the other GraphQL repositories probably do. When that returns null, meaning the API could not run the operation, the helper reports `ApiError(type = ApiErrorType.InvalidRequest)`. It does not throw or hand back null, so callers always get an `ApiResult`.

Other call sites of `visible`, `value` and the nested `userInfo` elsewhere in the project still need a look. Tests should pin down several things. An update with `data == true` reloads the child, while `false` or null yields an error and no reload. An incoming `ApiError` comes back unchanged. Hidden checkboxes are left out of the consent input. The preconception flag and state of residence are read from the account's user info.